The life module's photo upload screen, along with several other life-module screens, no longer lines up with the current core, photo-picker and API-service code. It still calls older accessor names on photo entities and groups, an older way of switching off swipe-back, and a service method for saving checkout photos that has since been renamed. The module needs to build again against those libraries with no change in behaviour. Uploading, grouping, previewing, removing and submitting checkout photos should work exactly as before, so this screen does not block the rest of the release.

The upload screen turns swipe-back off in onCreate through swipeBackComponent. It reads each photo's path, extras map and group id through peek-style accessors on PhotoEntity and PhotoGroupEntity. It saves edits with LifeApis.getService().editPhotos(checkoutId, pics, deletedPicIds). The photo library and service interface have moved on, and their names now follow a plain get-style and a more specific checkout naming. Every call site here probably breaks the build, and the neighbouring files have the same drift: getApi versus getService, CreateLeaseDetail moving into the lifemodule bean package, renamed uploader callbacks and compressor calls.

I plan to move each call to its current name in place and leave the logic alone. I could add small adapter methods in the activity, or wrap the old names locally. That would only hide the mismatch and leave two names in circulation. The other files in this sweep call the current names directly, so doing the same here keeps the module consistent. Swipe-back becomes swipeBackComponent.setEnabled(false), which matches what ConfirmContractDetailActivity now does.

The thing I need to check is whether the get-style accessors behave like the peek ones. The screen writes into the extras map straight away: "oss_name" in the upload success callback, "id" and "type" in buildPhotoEntities. If getExtras could return null, those writes would throw a NullPointerException; if it returned a copy instead of the live map, they would be lost without any error. Then collectNewUploadPhotos would stop skipping server photos, and onPhotoRemoved would never record ids in deletedPhotoIds. I still need to look at the PhotoEntity source to confirm getExtras returns the live, non-null map. I also need to confirm getImagePath returns the same local path that uploadWithRetries and the preview list expect.

For the service rename, editCheckoutPhotos has to take the same three arguments in the same order and return something that still composes with DialogTransformer, lifecycleTransformer and a SimpleHttpObserver<String>. That needs a check against the current LifeApiService interface. Whether any other caller of the old editPhotos name remains elsewhere in the module also needs a look.

The edge cases stay as they are, and I want to keep them that way. A selection with no group header still falls back to group "1", just as findGroupNumber does. Removing a photo added in this session has no "id" extra, so TextUtils.isEmpty keeps it out of deletedPhotoIds. uploadWithRetries still gets a retry count of 2. joinWithComma still turns an empty deleted list into "". The (String) cast on the "id" extra in onPhotoRemoved stays, which assumes the map still holds string values under the new accessor. That needs to hold for the cast to keep working.

A test should pin down the extras round trip. After a simulated successful upload, the entity's extras contain "oss_name", and collectNewUploadPhotos picks that name up. An entity built from server data carries "id" and is skipped by collectNewUploadPhotos. Removing it adds that id to deletedPhotoIds, while removing a fresh photo adds nothing. The test should also check that an ungrouped selection gets extra2 set to "1", that the save call reaches editCheckoutPhotos with the checkout id and the joined deleted ids, and that swipe-back is disabled once the activity is created.